The encoder code is cluttered with casts that do nothing. There are (int) casts on values that are already ints or that widen to int anyway, (byte) casts on values that are already bytes, and spelled-out sign corrections where a simple 0xff mask would do. There are also a few unused locals and imports. All of this makes the compression and image routines harder to read and review, and it draws compiler and IDE warnings. I want that noise gone, and the encoded output must stay byte-for-byte the same.

In the Cvi compression routines, values read from the byte array frame are cast to int before use. Java already widens a byte to int in an assignment or a comparison, so `(int) frame[i]` and `(int)frame[k] == (int)prev[k]` behave exactly like the uncast forms. Several lines turn a byte into 0..255 with `(int)frame[k] < 0 ? (int)frame[k]+256 : (int)frame[k] & 0xff`. Both branches give the same number that `frame[k] & 0xff` gives, so the ternary only adds noise. The same applies to the `cnt[...]` indexing in the table-size count and to the starting value of j in the delta RLE routine. Casts such as `(int)j < 126` and `(int)c == (int)j` act on values that are already ints.

I keep the explicit sign fix in the histogram loop (`if (value < 0) value += 256`) and in Img's three-byte reader, and only drop the casts there. Merging those into the mask would also be correct, but it is a larger change to logic I'm otherwise leaving alone. The narrowing casts that do matter, such as `(byte)j` and `(byte)-s` when writing into comp, must stay, because they truncate. The parts to double-check are the places where the sign matters. Without the mask, `frame[k] == prev[k]` compares sign-extended values on both sides, which gives the same answer as before. The delta RLE's use of -1 for "unchanged" still never collides with a masked value, because masked values are 0..255.

The other files get the same treatment: redundant casts around Byte.toUnsignedInt and byte-to-byte assignments come out. In Encode, unused locals and the unused System.in reader and its imports are removed. In Showframe, an unused local is removed. Encode's headsize gets computed from the header array lengths instead of the literal. A test should encode a known AVI and check that the output matches the previous output byte for byte, including frames that contain bytes of 0x80 and above.